Several shared classes that the custom sticker editing screen depends on are being rewritten in Kotlin. These include the base fragment, the horizontal menu items, the sticker and frame info models, and the tracking helper. Once they expose Kotlin properties instead of Java-style getters, this screen and other callers stop compiling. The screen must build again and behave exactly as it does today. That covers the undo button state, the save preview overlay, sticker index numbering and the Firebase screen and interaction events. Users should see no change in behaviour.

Today the screen reaches into its collaborators through getter calls. After a post on `viewAdditionHorizontalMenu`, it walks every menu item and reads `getImageView().tag`. If that tag is a `ControlEffect` of type `UNDO`, it calls `enableView(!isStateDefault)`. `showPreviewSaveCustomSticker` bails out early when `getActivityParent()` is null. The save flow passes `getActivityParent() as Context` to `getNextCustomStickerIndex`, and it passes `customStickerInfo.getActualPath()` to the preview. The three tracking helpers call `getFirebaseTrackingManager()` for `logInteraction` and `logScreen`.

These types now probably declare `imageView`, `activityParent`, `actualPath` and `firebaseTrackingManager` as Kotlin properties. Kotlin callers cannot use the getter-name form for a property declared in Kotlin, so every one of these call sites fails to compile. I could keep the old names alive with `@JvmName` or with explicit `getX()` functions. That would leave two ways to reach the same thing, and it would fight the point of the rewrite. So I switch the call sites to plain property access instead. The semantics must not move. The `?: return` on `activityParent` stays, so a detached fragment still skips the preview. The unchecked `as Context` cast also stays as it is, which means its behaviour when the parent is null is whatever it is today; I am not changing that here. The null-safe `tag?.let` with a safe cast keeps items without a tag untouched.

The same migration touches other callers, and each needs the matching edit. `FrameListAdapter` switches to `actualPath`. In the other direction, `FrameInfo` now appears to expose `getIdentifier()` as a function, so those comparisons call it explicitly. `FontState.getState()` becomes `state`. `UpdateFirmWareListener` is now an interface, so the object expression drops the constructor call. `PhotoEditingView` also opens several fields that were private, including `mPresenter`, `mStickerViewList`, `fontsAdapter`, `currentFont`, `mSelectedStickerView`, `executor`, `mLongPressInProgress` and `imageRotate`. That is probably so that moved code can reach them, though I still need to check who uses them.

Mainly this is a compile fix, so the first check is a clean build of every module. Behaviour tests should pin down a few things. The undo item is disabled in the default state and enabled after an edit. Saving a sticker shows a preview of the file at `actualPath` and only then stores the count. The next sticker index and the file-name scheme are unchanged. The enter and exit screen events and the shape interaction event are still logged with the same names and parameters.